After a study group update saves new goals, every study screen asks for its goal again the next time it is checked, except the word screen. That screen keeps using the old goal instead of asking for the new one. It should behave like the other study screens, and a test should guard this.

In StudyGroupUpdateActivity, right before the screen closes after a successful update, the code resets each study screen's static flag so that screen rereads its goal: EnglishWordMainActivity.withVoca, EverydayEnglishMainActivity.withEveryday, SmartNoteMainActivity.withNote and GrammarMainActivity.withGramma are all set to false. WordMainActivity.withVoca is the exception. It is set to true, which probably tells the word screen that it already has its goal, so a new goal never reaches it. The fix is to set it to false like the others. I am not adding any separate refresh path, because the surrounding comment already describes this reset pattern as the way those screens learn of new values.

In StudyGroupMakeTest I add a test that first sets WordMainActivity.withVoca to true, as if a word answer below the old goal had just happened. It then opens the first group from the list, goes to notifications, opens tv_with_update and presses app_bar_update. Finally it asserts that the flag is false. This pins down the reset after an update regardless of what the flag held before, and the test needs an import of WordMainActivity.